The GraphQL variable and response adapters in this package go through a local wrapper layer. That layer consists of ResponseWriter/ResponseReader, CommonAdapters and similar helpers, and some of the names are unclear ones like g_2 and b_2. The task is to have these adapters, including FlowOperationVariablesAdapter, work directly against Apollo's standard JSON writer and built-in scalar adapters. The adapters would then be consistent with Apollo and easier to read and maintain.

FlowOperationVariablesAdapter.serializeVariables takes a ResponseWriter and writes two keys. It writes "flowKey" through CommonAdapters.string and then "locale" through CommonAdapters.nullableString. The class comment says locale is always written, even when it is null. The sibling adapters use the same wrapper layer, so switching this one file on its own would leave the signatures mismatched. Callers pass a writer into serializeVariables, and they have to agree on the type. I move the writer parameter to Apollo's JsonWriter and replace the two CommonAdapters calls with StringAdapter and NullableStringAdapter. That keeps the key order, the key names and the always-write-locale behaviour exactly as they are.

The other adapters need the same move. Composed adapters such as obj, list and nullable become Apollo's extension forms. Callers that build the writer probably also need a look. A test should serialize a FlowOperation with a null locale and with a non-null locale. It should check that flowKey comes first and that "locale" is present in both cases, written as JSON null in the null case.